When the MinIO endpoint is configured with an https address, the MinIO client in MinioUtil accepts any server certificate and any hostname, so it connects no matter what the server presents. The https client should instead rely on the standard JVM certificate-chain and hostname checks. Then connections succeed only against a MinIO server whose certificate is trusted and matches the configured host. The plain-http path and how the client is built from the configured API, key and secret should keep working as they do now.

Today, when ConfigConstant.FileConfig.Minio_Api starts with "https", the code builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing. It puts that trust manager into an SSLContext obtained for "SSL" and hands the resulting socket factory to the OkHttpClient.Builder. It also sets a hostnameVerifier that always returns true. The built OkHttpClient then goes into the MinioClient constructor together with the key, secret and the secure flag set to true. Because of the two overrides, no certificate or hostname is ever rejected.

I'll drop both overrides and keep a plain OkHttpClient.Builder, so OkHttp falls back to the platform trust store and its default hostname verification. I keep the builder, not a bare new OkHttpClient(), so the MinioClient constructor call stays the same and timeouts or other tuning can still be added there later. I could add a configurable custom CA or trust store, but that needs new configuration and goes beyond what's asked. Deployments that use a self-signed or private-CA certificate will now fail the handshake unless that CA is in the JVM trust store, and I'll call that out for whoever runs it. The SecureRandom, X509Certificate and javax.net.ssl imports become unused, so they go too.

One thing to check: SSLContext.getInstance and init threw checked exceptions that the surrounding try relied on. I need to look at the catch clause to make sure it still compiles and doesn't name exceptions that can no longer be thrown. A test should confirm that an https endpoint with an untrusted or mismatched certificate fails with an SSL error, that a properly trusted endpoint still works, and that the http branch is unaffected.